Several methods across the app's adapters carry a stray "2" suffix even though no other version exists beside them. Examples are the member-listing helper in the group adapter, the friend-home opener on the main tab adapter, and the chat view-holder factory. The names read like leftovers and suggest there is an alternative somewhere. Rename them to plain, descriptive names so the code is easier to follow, with no change in behaviour.

In the group adapter, showMembers2 fills a LinearLayout container with a group's member rows. It clears the container first so rows don't double when a group is expanded again or rebound. It is called from two places. One is the bind path, when the icon is already in the open state. The other is the click listener that switches the icon from closeTag to openTag. The only thing wrong is the name, so I rename it to showMembers and update both call sites. It is private, so nothing outside this class can depend on it. The body stays exactly as it is.

The same cleanup touches other files. MainFragmentAdapter.showFriendHome2 becomes showFriendHome, and both MainActivity callers need updating. ChatAdapter.createViewHolder2 becomes createMessageViewHolder rather than createViewHolder, because the plain name is already the override that delegates to it. Reusing it would collapse the two into one or cause endless recursion. The checks that matter are a clean compile and a search that finds no remaining old names. Expanding and collapsing a group should still list each member once.